The weather animations each hard-code the literal 2 as their floating-loop repeat count. This happens in IntermittentClouds, Cloud, Dreary, Hazy, Windy and several other classes. Changing how many times the loops repeat means hunting down every copy, and the copies can drift apart. We want one shared place that defines this count, so all weather loops stay in step.

Right now IntermittentClouds, on a reset, calls getFloatingAnimation(2) on each of its three clouds. When not resetting it uses getFloatingResume instead. The same bare 2 shows up in Cloud.makeLoop, Dreary, Windy, the Cloudy default constructor, Cold, Hazy, and the Masthead MostlyCloudy factory case. MostlySunny even wraps it in a local named mDurationQuarter, which is misleading because it is a repeat count, not a duration. Hazy's comment says the fade repeat count and the makeFloatingAnimation argument must match so fade and float stay in step. Nothing in the code enforces that.

I'll add a shared Constants.ANIM_LOOP_REPEAT_COUNT and use it everywhere 2 currently stands for this loop count. In MostlySunny I'll drop the local variable. A per-class constant would still leave copies that can diverge, so I won't go that way. The resume paths stay as they are. Behaviour should not change as long as the constant is 2. A test should check that each weather's fresh loop uses that same count, and that Hazy's fade repeat count equals its float count. Comments that mention "2" or "twice" will probably need a review.